The upkeep screen crashes when a car has no mileage recorded, because the header computes the distance left until the next service from an empty or missing mileage value. An empty mileage should count as zero, so the screen still opens and shows a remaining distance.

In UpKeepFragment, each car in the list writes its mileage into tv_current_mileage. It then sets tv_next_Upkeep to Float.parseFloat(carInfo.next_by_mileage) minus Float.parseFloat(carInfo.mileage), turned into text. A null mileage makes parseFloat throw, and so does an empty or all-space one. The exception comes out of this header setup, before refreshData runs, so a car with no mileage stops the fragment. I want to treat a null or blank mileage as "0" for the subtraction only. I keep setText(carInfo.mileage) unchanged, so the header shows what is stored.

I am putting the check in a local variable right here, not cleaning the data where carInfo is built. That data setup probably lives elsewhere and still needs a look. next_by_mileage can also be null or blank and would still throw. That is a separate issue I am not handling now. A test should pin three cases. Null mileage and whitespace-only mileage should each show next_by_mileage minus zero, such as "5000.0". Normal values should still give decimal text like "1800.0".